When the app is started with a link as the start command's argument, the link is probably ignored and the app opens as if no link were given. The app should open at that link so it can be started directly on a given screen.

Right now main stores the first argument in the static field startLink and then runs the class through JUnitCore, and the run test calls launch(startLink). But the class runs under RobolectricTestRunner, which most likely loads StartApp again through its own sandbox class loader. That copy has its own static field, which main never set, so launch probably always receives null. A static field cannot carry the value across that loader boundary, and adding another holder class would hit the same problem. A JVM system property is shared by every loader, so main sets "dalvarel.start.link" and run reads it with System.getProperty.

When no argument is given, the property is never set and getProperty returns null, so launch still gets null as before. With the field gone, nothing else should refer to startLink. A test should start with a link argument and check that the first printed screen is the one for that link, not the default screen.